The function that picks a map POI icon for a search geography type, `pickDrawableFromSearchGeographyType`, matches on bare numbers like 19, 22 and 33. A reader can't tell which numbers mean airport, hotel or park, and a wrong number or a value that changes elsewhere would quietly show the wrong icon or none. The mapping should read as named geography kinds while keeping the same icon for every type that has one today.

Today `pickDrawableFromSearchGeographyType` is a `when` over raw integers. 19 and 24 return `poi_metro`, 22 returns `poi_airport`, 26 `poi_university`, 25 `poi_military`, 23 `poi_hotel`, 14 `poi_shopping` and 33 `poi_parks`. Anything else falls to `else` and returns 0, which, as the comment says, no drawable id uses. The meaning of each number lives only in whoever wrote it. The same kind of magic numbers are being swapped for named constants in MainActivity's geography checks, so this function should follow suit.

`MultiFamilyTypeAheadResponseItem` already appears to carry `kGeoLookupMatchType…` constants for transit stop, rail station, airport, university, military, hotel, shopping center and park. I'll import it and use those names as the branch conditions. I'm picking these rather than `GeographyViewModel`, which MainActivity uses, because these are POI match types from the typeahead lookup. Before relying on them I need to check that each constant equals the number it replaces: transit stop 19, rail station 24, airport 22, university 26, military 25, hotel 23, shopping center 14, park 33. They must also be compile-time `const val`s, or whatever Kotlin accepts as a `when` branch value.

Behaviour should not change. The `else -> return 0` fallback stays, and callers such as MainActivity's campus POI path keep getting the same drawable for type 26. A small test should call the function with each of those eight integers and assert the same drawable as before, and check that an unlisted type still returns 0. That pins the constants' values, so a later change to one of them fails loudly instead of dropping an icon.